The production classes set up their child inherited-attribute arrays using bare numeric child positions, such as 1, 3 and 5 in PshortProductionDecl. These literals are easy to get wrong and go stale when a child list shifts. Each slot should be tied visibly to the child it belongs to.

In PshortProductionDecl the static initializer fills childInheritedAttributes at indices 1, 3 and 5 for the nonterminal children a, te and v. The comment says entries 0, 2, 4 and 6 stay null, so getChildInheritedAttributes returns null for the terminal children. The class probably already has i_a, i_te and i_v index constants, and elsewhere code such as childDecorated(i_tl) uses named indices. The literal integers are the odd ones out. I could add an assertion that the literals match, but using the named constants removes the chance of a mismatch altogether.

The same pattern shows up in PshortLocalDecl, PshortLocalDeclwKwds, the attributeDcl classes and the collection declarations, so I'll update those together. That includes the equation entries keyed by childInheritedAttributes[4] and [6] in PattributeDclSyn_Implicit. Nearby comments that still say "child 6" or "child 4" may also need a look. Behaviour should stay the same as long as each named constant equals the literal it replaces. A test should confirm that getChildInheritedAttributes is non-null exactly for a, te and v and null for the terminal slots.